Around the year boundary, the plan calendars judge days wrongly. In December, January's grid greys out days that are still to come. In January, December's grid is treated as the current month. Days should be greyed or pickable based on whether the shown month is this month or a neighbouring one.

In CalendarNextAdapter, a day is greyed as already past when it is at most currentDay and currentMonth is less than or equal to CalendarUtils.getMonth(). That grid only ever shows this month or the next. Comparing month numbers works until December, when the next month is January (1). Because 1 is at most 12, January's early days get greyed as if they had already gone by. The fix is to grey past days only when currentMonth equals CalendarUtils.getMonth(). That is exactly the "this month" case and does not depend on numeric order. Normalising months into year-aware values would also work, but it is more than this two-month window needs.

CalendarAdapter has the mirror problem with "month before". Its greying check and both click checks also need to change from less-than and greater-or-equal comparisons to equal and not-equal. A test should bind the second grid with the next month and check that an early day accepts a click and is not subtitle_black. It should also check that the first grid for last month offers no day at all.